When the push service is stopped and started again quickly (a re-login, for example), the old service's shutdown can tear down the connection the new service has just opened. A late error on the old connection can also wipe the new one's state, so pushes stop arriving. Separately, a notice or chat notification can appear before the app has refreshed its lists. Anything that reacts to the notification then sees stale tabs. A manager should only ever close or react to its own connection, and a notification should mean the data is already in place.

Today `disconnect()` queues a call to `XmppConnection.closeConnection()` on the manager's single-thread executor, and that call always closes whatever connection is global at that moment. If a new `XmppManager` has already connected by the time the old executor gets to it, the new connection is the one that gets closed. The listener's `connectionClosedOnError` has the same flaw. It calls `closed()` and goes on to the conflict handling whether or not its own connection is still the current one, so a dying stale connection can reset state that belongs to its replacement.

My fix is to have the manager remember the connection it opened. I assign it in the connect runnable right after the message listener is registered. `disconnect` then closes the global only when it is still that same object. The error callback returns early when the global is no longer the connection it was registered on. I keep this as an identity check and leave the static holder alone. Giving each manager a private connection would mean reworking every caller of `XmppConnection`, which is far more than this needs. Because connect and disconnect run on the same single-thread executor, the assignment happens before the comparison. One edge case: if connecting failed, the field stays null. The close then runs only when the global is also null, which should be harmless, though `closeConnection` with nothing open still needs a look.

In `receive`, `notify(...)` currently fires before the `newTask` calls for 119, 106 and 106+2*type, and before 117 and 121 for chat messages. I move the notify to the end of each branch. The database insert and the queued refresh tasks then come first, and a notification means everything behind it is ready.

The test should log in, start `NotificationService`, and post a notice through the school server. Once the notification shows up, the row must already be stored unread in its category and tasks 119 and 114 must be queued. A chat message test should check the group's unread count the same way. Teardown should destroy the service and wait until `XmppConnection.getConnection()` is null. Starting the service this way also needs the intent in `NotificationService.getIntent()` to carry the app's package.